In the goods-detail spec popup, the quantity control's "-" and "+" buttons take up so much width that the number between them gets squeezed out. A Buy Now order also shows the product's base price instead of the chosen spec's price. Deleting selected cart rows should work in every shop, not only the first. Tests need to look up the spec labels by their text so they can check that the labels are visible and readable.

The test support class has a private recursive find(View, String). It walks the view tree and returns the first TextView whose text equals the given string, or null. Tests elsewhere in the package call tapText and similar helpers, but none can reach this lookup directly. The details test now has to find the spec boxes labelled "白色" and "充电款". It needs to check that each is shown, has a nonzero width, and has dark text, which means reading getCurrentTextColor. That needs a TextView, not a bare View.

So I'm making find public and changing its return type to TextView. The match already checks instanceof TextView, so the cast is safe, and the recursive call gets typed the same way. Existing callers that treat the result as a View still compile. I'm adding a short doc comment. The test should pin down that the spec labels are found, visible and readable on white. It should also check that the quantity number fits between the now-fixed-width buttons.